The composable lambdas in the home UI still call Compose's runtime through opaque names such as M.p_2, B(), P() and M.q_2.T. That makes the skip and recompose paths hard to read and check against the real Compose API. TextComposable should use the real Composer type and its named methods, like the other home-screen lambdas, with no change in behaviour.

Right now TextComposable casts its first argument to M.p_2. In kind 0, it calls TextKt.Text with changedFlags & 14 unless (changed & 11) == 2 and B() returns true, in which case it calls P(). Kind 1 ignores the incoming int and calls PremiumUiUtils.checkRow with M.q_2.T(changedFlags | 1). These calls line up with Compose's skipping check, skipToGroupEnd and updateChangedFlags. HomeScreenLambda, SearchResultsContent and ListItemContent are being moved to Composer, getSkipping, skipToGroupEnd and ComposerHelpers.updateChangedFlags in the same way. I want this class to match them, so I import Composer and ComposerHelpers and swap each name one for one.

I keep the masks, the constant 2, the & 14 and the | 1 exactly as they are. Only the names change. Changing the skip condition or the flag handling would alter recomposition. The TextKt.Text call and its long argument list stay untouched. Because Composer is now passed into TextKt.Text and checkRow, those signatures probably need to accept Composer as well, and that still needs a look. A test should check three things: kind 0 skips only when the masked bits equal 2 and skipping is true, kind 0 otherwise renders the text with changedFlags & 14, and kind 1 passes updateChangedFlags(changedFlags | 1).